The converter screen tints its two currency spinners with the app's primary colour through an unclear helper, `com.google.android.exoplayer2.drm.e0.y`, from a media-player library. The tint should use standard Android graphics APIs, so the screen doesn't rely on an obscure method from an unrelated dependency and the spinners still look the same.

In `converterActivity`, each spinner's background gets `setColorFilter` with whatever `com.google.android.exoplayer2.drm.e0.y(getColor(R.color.colorPrimary))` returns. The name is unclear, and the package is an exoplayer DRM class, which has nothing to do with tinting a drawable. It probably just builds a colour filter from the colour. Either way, the activity's look now depends on an undocumented symbol in a library it shouldn't need, which can break when that library changes.

I'll build the filter directly with `PorterDuffColorFilter` using `getColor(R.color.colorPrimary)` and `PorterDuff.Mode.SRC_ATOP`. That keeps the call to `getBackground().setColorFilter(...)` unchanged and only needs the two android.graphics imports. I still need to check that SRC_ATOP matches what the helper produced, so the visual result stays the same. The other files changing may include removing the exoplayer dependency, and I should look for other callers of `e0.y`. A quick visual check of both spinners in the primary colour is the practical test.